The intent-launching class carries the placeholder name IntentLauncher2, and its constructor and error path use suffixed names such as activity2 and action2. None of these say what the code does, which makes it harder to read and search. The class should get a descriptive name, and the variables should use their plain names. Behaviour must stay exactly as it is.

IntentLauncher2 implements DefaultIntentLauncher. It holds an Activity and a CrashLog and resolves the package manager lazily through TaskDispatch case 5. When launching an intent throws a SecurityException, it leaves a breadcrumb and returns a FailureResult that wraps CannotLaunchIntent. For that it uses the intent's action, or an empty string when the action is null. The "2" in the class name and in the locals tells a reader nothing. Since the class launches intents against an Activity, I'll call it ActivityIntentLauncher, which matches the existing ActivityAppLauncher. The constructor parameter becomes activity and the local becomes action. The this.activity assignment keeps the field set correctly, and the names passed to checkNotNullParameter stay "activity" and "adlLogger".

Anything that refers to the old type has to follow. TaskDispatch imports it and casts its payload to it in case 5, so both the import and the cast change. ActivityAppLauncher and DevSettingsController use the same activity2 pattern, so I'll clean those up too. Other constructions or bindings of the class probably exist, and I still need to find them. No logic changes. A test should confirm that the null-action fallback still produces CannotLaunchIntent with an empty string, and that the lazy package manager still resolves through the cast.